The click dispatcher no longer builds against the current cart and dialog APIs. Its calls into the cart manager for adding or updating an item, its checks of the cart's total quantity, and the Cancel button of the "clear cart" prompt shown when switching food courts all fail to compile. This blocks the build, so the menu screens can't ship. The dispatcher should compile again and behave exactly as before: add or update cart items with their linked sub-items, ask before switching courts with a non-empty cart, and enforce the single-item limit.

The dispatcher has a branch that either updates an existing cart entry, keyed by act.baseFoodId, or adds a new one, keyed by foodId. Both calls pass act.linkedSubItemsMap directly into CartManager2's updateCartItem and addItemToCart. The court-switch check and the single-item check both read CartManager2.getInstance().totalQuantity. The Cancel button of the switch prompt gets a DialogClickDispatcher built with the adapter and action 2. After the surrounding API work, these no longer line up. The cart methods probably expect a HashMap<String?, ArrayList<LinkedSubItems?>?>, and the activity's property is probably declared more loosely. Total quantity is probably reached through getTotalQuantity() rather than as a Kotlin property. Cancel handling is probably meant to go through the shared DialogChoiceListener.CANCEL.

For the map, I will cast at the call site instead of changing how the customization activity declares linkedSubItemsMap. Changing the declaration would spread into every other place that reads or fills it. The catch is that the cast throws at runtime if the activity ever stores something other than a HashMap. I still need to check what the activity actually assigns there before I rely on the cast. I will need imports for LinkedSubItems and DialogChoiceListener.

The Cancel listener swap should change nothing the user sees. Before this, case 2 of DialogClickDispatcher presumably just closed the prompt. I need to confirm that DialogChoiceListener.CANCEL does the same and does not clear the cart or change the saved court. Switching courts still goes through FoodCourtClickListener on the positive button, and setCanceledOnTouchOutside(false) stays as it is. The conditions themselves keep their meaning: the prompt appears only when cfid differs from foodCourtId and the total is above zero. The single-item alert fires whenever allowSingleItem is on and the total is above zero.

Tests should cover both sides of each check. Switching courts with an empty cart should show no prompt, and switching with items in the cart should show it. Pressing Cancel should leave the cart and the current court untouched. With allowSingleItem on, an add should be refused as soon as any quantity is in the cart. The update path and the add path should each pass the linked sub-items map to the cart manager with its contents intact, and without a cast failure.